The search entry (tvSearch) in RecreateFragment still opens the old search screen. The home, chat, recommend and message screens are moving their search entries to the add-friend screen. Tapping search in RecreateFragment should also open the add-friend page, so users get the same search experience everywhere.

In RecreateFragment, the tvSearch click listener builds an Intent to SearchActivity and starts it, and SearchActivity is imported only for that. The other entry points are being repointed at the same time: the search taps in HomeChatFragment, NewHomeFragment, HomeRecommendFragment and MessageFragment. If this fragment is left alone, it becomes the one place that still lands on the old screen. The simplest fix is to change the target class to AddFriendActivity and swap the import. The listener wiring through setOnSingleClickListener and the way the Intent is started stay the same.

I am not adding any extras to the Intent. The other call sites launch AddFriendActivity without extras too, so I assume it needs none. I should still check that it starts cleanly with a bare Intent and is declared in the manifest. SearchActivity may end up with no callers at all, which is worth a look later, but removing it is out of scope here. A test should pin down that tapping tvSearch starts an Intent whose component is AddFriendActivity.